Several UI classes pass bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8) in the episode list adapter, setVisibility(4) elsewhere, and a raw 0 for the LinearLayoutManager orientation. Each of these needs a comment to say what the number means. This is hard to read, and a wrong number is easy to miss in review. The ask is to use the framework's named constants in these places, so the code says what it does without the comments. Keep only the notes that explain a choice, such as why GONE instead of INVISIBLE. Behaviour must stay exactly the same.

In VodDetailAdapter the playing-status indicator gets its visibility set in two branches of the state-machine switch. Case -701433512 calls playingStatus.setVisibility(0) and case 948242137 calls setVisibility(8). Each call has a comment translating the number to View.VISIBLE or View.GONE. The numbers are correct, but the comments only exist because the literals are unreadable. I will replace them with View.VISIBLE and View.GONE. The values compile to the same ints, so behaviour does not change. I also leave the swithVar strings and case labels alone. They drive the control flow and I do not touch them.

The comment on the GONE branch still says something useful: the indicator is hidden so it takes no space in the row. I will rewrite it to give that reasoning, GONE rather than INVISIBLE, and drop the "8 is" translation. The VISIBLE comment has nothing left to explain once the constant is named, so I remove it. View has to be imported in this file. It may already be there, because the adapter works with views, but I need to check. The same clean-up goes elsewhere: NormalTypeTitleHideCallback uses setVisibility(4), which becomes View.INVISIBLE, and it needs the android.view.View import. FilterTypeAdapter passes orientation 0 to LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. The fragments that read getString("type_id") should use their TYPE_ID constant, which probably already exists where the arguments are written.

Since the constants have the same values as the literals, a test only needs to confirm unchanged behaviour. Binding a row for the currently playing item should leave the indicator VISIBLE. Binding any other row should leave it GONE, with no layout space reserved. A build is enough to catch a missing import.